The sort and time-period dialogs in this subreddit fragment are built through builder calls whose names are unclear, so nobody can tell at a glance what each step sets. The sibling feed fragments are moving to one shared set of event holders and a shared fragment visibility tracker. This fragment still listens for the old activity-state and posts-changed events. Once the rest of the app stops posting those, this screen will stop scrolling when the activity is toggled and will ignore scroll-to-top requests. It needs to follow the same event and tracking contract as its siblings, with dialog code that reads plainly.

Right now the fragment subscribes to two event types from the older `app.holders` package. `ActivityStateEvent` drives `FeedScrollHelper.scrollPage` in one direction or the other based on `isVisible()`, but only when the event's activity matches `getActivity()` and `P()` holds. `PostsChangedEvent` triggers `scrollToTop(false)`, also behind `P()`. `onPause` reports the pause to `EventTracker`. Both sort dialogs drive `MaterialDialog.Builder` through methods named `W`, `z`, `C` and `f`. Those names are unclear, but in context they set the title, set the items, set a single-choice callback with a preselected index, and build the dialog.

The need comes from the neighbouring fragments. `GalnoniaFragment` and `SubredditFragment2` are switching to `ActivityToggleHolder`, `ScrollToTopEvent` and the other holders in `app.holder`, and to `app.ui.FragmentVisibilityTracker`. EventBus matches subscribers by parameter type. If this fragment keeps its old types while posters move to the new ones, its handlers silently stop firing. So the signatures have to change in step. I keep the handler bodies as they are apart from the accessor: the direction flag is read through `getEnabled()` instead of `isVisible()`. `ListingPosition` stays in `app.holders`, as it does in the sibling fragments, so that import is left alone.

For the dialogs I change nothing about behaviour and only use the readable Builder API: `title`, `items`, `itemsCallbackSingleChoice` and `build`. The sort dialog still preselects `DialogUtils2.indexOfSort(DialogUtils2.SORT_TYPES, sortType)`. The existing comment notes that a stored RISING sort shows up as HOT there, and I am not touching that mapping. The time dialog still passes -1, so nothing is preselected. An alternative would be to wrap these calls in a helper in `DialogUtils2`. The siblings call the builder inline, though, and matching them keeps all three fragments easy to compare.

The tracker swap needs care. The new tracker is called through `onFragmentDestroyed(this)` from `onPause`. The old `trackPause` name spoke about pausing, and the new name speaks about destruction. I need to read `FragmentVisibilityTracker` to confirm that this method is the right lifecycle hook for a pause. I also need to check whether `onResume` or any other visibility callback in this fragment still talks to `EventTracker`, so the fragment isn't reporting to two trackers at once.

Edge cases carry over unchanged. An activity-toggle event from another activity is still ignored by the identity check against `getActivity()`. Both handlers do nothing when `P()` is false. Both handlers keep `ThreadMode.MAIN`. I should also check every place that posts these events and confirm that `getEnabled()` means the same thing `isVisible()` did. If its polarity were inverted, the page would scroll the wrong way.

A test should post an `ActivityToggleHolder` for the fragment's own activity with enabled true and then false, and check that `scrollPage` receives true and then false. It should confirm that an event for a different activity has no effect. It should post a `ScrollToTopEvent` and check that the list returns to the top only when `P()` holds. For the dialogs, it should open the sort chooser with a stored sort and check that the matching row is preselected, and check that the time chooser opens with nothing selected.